The server now sends four more feature flags: tenant remote unlock, dead battery monitoring, grace period and employees sharing units. The app does not recognise them yet, so it only logs them as unhandled. The app needs to recognise these flags so the features can be switched on or off per account.

FeatureFlagHelper maps server keys to names of its Feature enum. Today the enum stops at GeofenceRemoteUnlock. The mapping also covers keys such as "new_installer_view", "wake_on_motion" and "geofence_remote_unlock". Any other key falls to the else branch, which logs "Unhandled featureFlag" at debug level and gives it the shared "UNHANDLED" name. So "tenant_remote_unlock", "dead_battery_monitoring", "grace_period" and "employees_share_units" all fold into that one bucket, and has() cannot tell them apart. I follow the existing pattern. I add TenantRemoteUnlock, DeadBatteryMonitoring, GracePeriod and EmployeesShareUnits to the enum, and I add matching key-to-name cases. Each mapped string has to match its enum constant's name exactly.

Callers that gate the new features on has() still need a look. The same goes for any exhaustive when over Feature, which will now need branches for the new values. A test should feed each of the four server keys through the helper and check that has() returns true for the right enum value. It should also check that an unknown key still ends up as UNHANDLED.